The required-action enum's JSON adapter is reachable only through an alias to `PreferencesFilterRequiredActionAdapter2`, and callers such as the required-action input adapter and the action-parameters response adapter use that suffixed name. It should be a single, plainly named adapter that all of them use, with unchanged JSON behaviour.

Right now `PreferencesFilterRequiredActionAdapter` is only a typealias onto `PreferencesFilterRequiredActionAdapter2`. Both `RequiredActionAdapter` (in `toJson` and in the `fromJson` case for index 0) and `ActionParametersAdapter2` call the suffixed object directly, so the clean name sits unused and the real implementation hides behind an unclear `2`. I'm turning the alias file into the adapter itself: `fromJson` reads a string and maps it through `PreferencesFilterRequiredAction.safeValueOf` with `!!`, so a JSON null throws, and `toJson` writes `rawValue`. Then both callers switch to `PreferencesFilterRequiredActionAdapter`. Keeping the alias and adding another indirection would leave two names for one thing.

The `Adapter2` object has to go, or its declaration has to be checked, so nothing still references it. A search for any other callers still needs doing. In `RequiredActionAdapter`, "action" still comes before "parameters", and a null parameters value is still written as JSON null. A test should round-trip every enum value through `rawValue`, check that an unknown string goes through `safeValueOf`, and check that a null action throws.